The Storefront query-building code in the callbacks package refers to the Shopify Buy SDK through opaque names such as b_2.z7_2, b_2.w2_2.a_2, and one-letter methods like b, c, d, e and f. Nobody can tell what the collection products query writes, or which argument is first, after, reverse or sortKey, without tracing the SDK by hand. Every class that builds queries should use the SDK's readable Storefront, QueryRootQuery and graphql-support names. The GraphQL text sent to Shopify must stay exactly the same, so that paging, filters and sorting of collection products keep working.

CollectionQuery plays two roles. It supplies the arguments for a collection's products connection, and it writes the inline fragment on Collection under a node query. Today it implements b_2.z7_2, b_2.x2_2 and b_2.w2_2.b_3, and its callbacks are b(...) and f(...). Inside them, calls like arguments.c(pageSize), arguments.a("filters"), arguments.b(handle), arguments.d(reverse) and arguments.e(sortKey) only make sense if you already know the SDK's internals. The filters loop appends each b_2.j9_2 through filter.a(builder). The real types are Storefront.NodeQueryDefinition, CollectionQueryDefinition, CollectionQuery.ProductsArgumentsDefinition, ProductsArguments, ProductFilter and ProductCollectionSortKeys, and I want the code to say so.

I map each call one for one. c becomes first, b becomes after, d becomes reverse, e becomes sortKey, a(name) becomes startArgument, and filter.a becomes appendTo. On the fragment side, c becomes startInlineFragment and the nested w2_2(...).d(...) becomes CollectionQuery(...).products(...). The builder field a becomes _queryBuilder. I considered wrapping the filters loop in some nicer helper, but the point is to rename, not to restructure. Any change in the order of appends would change the emitted query. So the manual '[' ... ']' with a separator that starts empty stays as it is.

The edge cases matter in the filters block. When filters is null, the argument is left out completely. When the list is empty, the code still writes filters:[]. The separator must keep [a,b] free of a leading comma. The closing '}' after the nested products call has to stay, because it balances the inline fragment. Both callbacks become overloads named define with different parameter types. That is fine because each interface declares its own define. The constructor call with a trailing 2 selects the arguments role. Its meaning is not obvious from here, and it needs a check that the renamed interfaces still dispatch to the right role.

Other files have to move together, since they share the SDK types. CollectionNodeQuery switches to QueryRootQueryDefinition and Query.appendQuotedString. CartSession needs queryGraph/enqueue and GraphCallResult.Success with responseData. ProductTabsCallback needs QueryRootQueryDefinition. A test should build the query string for a given filters/handle/reverse/sortKey set and compare it character for character with the current output. It should cover null filters, an empty list and a list of two.